The Robolectric test classes refer to a private numbering scheme. Class Javadocs open with "Issue 5:", "Issue 7:" and so on, and test methods are named with prefixes like j9, j10 and j11. Numbers such as j9 or j11 appear in more than one class, and j11 appears twice within one class, so they don't identify anything and mean nothing to a reader. The tests should describe behaviour through their names and comments alone, which makes them easier to read, search and report on.

In the refunds test class, the Javadoc starts with "Issue 5: refunds and after-sales (J9-J11)." The three tests are named j9RefundsByStateWithTheirActions, j10AnswerAnAfterSalesRequest and j11AnswerAReturnedGoodsRefund. The same pattern runs through the market report, goods and account test classes. j10 and j11 are used in several of them, and the goods class has two j11 tests. So the prefixes are not unique or ordered in any useful way, and they point at issue numbers a reader can't look up. JUnit 4 does not order tests by name by default, so the prefixes probably aren't there for ordering. That still needs a quick check for any FixMethodOrder annotation or a runner that sorts by name. I'll drop the prefix and lower-case the first letter of the remaining name. The Javadoc loses its "Issue N:" lead-in and the J-range, but the useful summary stays, including the note on which refunds of which orders are in progress.

Other files change alongside this one, so I'll sweep the whole test tree for leftover "Issue" or j-number references. That includes any test suites, CI filters or docs that name methods, since renaming breaks anything selecting tests by name. The test bodies and assertions don't change at all. The thing to confirm is that every test still runs and passes under its new name, and that no two methods in one class now collide.